The image click listener in the chat adapter keeps a string under a name that says it is an attribute value, but it probably holds an attribute name. That misleads anyone reading or calling it. The field and parameter should be named for what they hold, with behaviour unchanged.

Right now `ImageClickListener` takes a string in its constructor and stores it in `attrValue`. On click, it puts that string into the intent under the "isAttrVal" key, next to "picPath", and starts the activity through `owner.context`. The name `attrValue` suggests a value, but the string passed in is probably an attribute's name. So the problem is naming only: the data flow is correct, and the field describes it wrongly. I'll rename the constructor parameter and the private field to `attrName`, and read the renamed field where the extra is set.

I'm keeping the extra key "isAttrVal" as it is, even though it carries the same confusing wording. The receiving activity probably reads it by that exact string, so changing the key would mean coordinated edits there, and a mismatch would silently drop the value. Callers pass the argument by position, so they need no change. A test should confirm that clicking still puts the constructor's string under "isAttrVal" and the path under "picPath".